The upgrade screen builds its loading-dialog message from a string resource in a third-party ad SDK's R class rather than the app's own resources. This ties a basic piece of app UI to an unrelated library's generated resources. The dialog's "loading" text should come from the app's own resources, so the screen keeps working and showing the app's own text even if that SDK is changed or removed.

In ProLicenseUpgradeActivity, three methods build a ProgressDialogFragment.Parameter the same way: showPriceLabel, showPurchaseError and showInfoMessage. Each sets parameter.message from context.getString(com.tapjoy.sdk.R.string.loading). The message is an ordinary app string, but the reference points at the SDK's generated R class. This likely compiles only because resources are merged across modules, which makes the activity depend on the SDK's package for no real reason. The other changed files have the same problem: PermissionHelper and ToolbarService read app_name through com.inmobi.ads.R, the two progress dialogs read please_wait through com.tapjoy.sdk.R, and FeedbackActivity uses per-type R$string, R$id and similar classes.

The fix is to point all three calls at the app's own paintist.relax.paint.color.by.number.coloring.book.pixel.art.R.string.loading. I am writing the fully qualified name inline, the same way most of the sibling files do, rather than adding an import. This file probably already imports or uses another R, and a second import would clash. I still need to check that loading is defined in the app module's resources and not only in the SDK, or the build will fail. No behaviour changes, because the same resource name resolves to the merged value. The thing to check is that each of the three dialogs still shows the loading text and that the project builds with no remaining references to SDK R classes for app strings.